The cart store code is hard to follow. Its names are single letters or vague (p, idx, l, v). Some methods copy the shared cart list into a local that hides the field it came from. Every loop casts its iterator to an unclear helper type before calling hasNext and next. The cart line's product field also has a one-letter name, and callers elsewhere repeat it.

I want the add, count, total and update code to read plainly, with descriptive names. Cart behaviour must not change, because checkout and the quantity buttons depend on it.

CartStore keeps a static list of CartLine entries. addToCart searches the list for a line whose product id matches. If it finds one, it replaces that line with a copy whose quantity is the old quantity plus the new one. Otherwise it appends a new line. updateQuantity does the same search by id. It ignores an unknown id, removes the line when qty is 0 or less, and otherwise stores qty. The count method sums quantities. The total method sums price times quantity, treating a null price as 0.0. The logic is fine; the trouble is that it is hard to read.

Three things cause that. First, addToCart and updateQuantity copy CartStore.lines into a local also called lines, typed as the unclear b0.r_2. The other methods already call lines.listIterator() on the field directly, so the copy adds nothing and only shadows the field. Second, each loop takes a ListIterator and then casts it to C0.q_2 on every pass just to call hasNext and next. ListIterator already has both methods, so the cast and the extra variable are noise. I expect the iterator is always that type, so dropping the cast should not change behaviour, but it is worth confirming. Third, the names p, idx, l and v say nothing, and the field CartLine.p is the worst of them.

I rename the method parameter to product, idx to index, l to line and v to unitPrice. I also rename the CartLine field from p to product. The field rename reaches beyond this file, so the CartLine declaration and every reader of the field must change with it. CartQuantityAction reads cartLine.p in both its decrement and increment branches, so it moves to cartLine.product. Anything else that touches the field still needs a look. I leave the "p" argument passed to w4.k_2.f as it is, so that check's message text stays the same. I keep the manual index loop rather than switching to a stream or indexOf-style helper. A different loop shape would risk subtle changes, and the goal here is only readability.

The edge cases are all things that must stay identical. The search still stops at the first matching line. An unknown id still falls through to -1, which means append in addToCart and do nothing in updateQuantity. Merging still never checks the summed quantity, so only updateQuantity removes lines. A null price still counts as zero.

Tests should pin the behaviour the comments describe. Adding the same product with quantities 2 and then 3 gives a single line of 5. updateQuantity with 0, or a negative value, removes the line. An unknown id leaves the list unchanged. A line priced 12.5 with quantity 2 plus a null-priced line with quantity 3 totals 25.0, and the count is 5. A quick check through CartQuantityAction, decrementing a line at quantity 1 until it disappears, confirms the renamed field is wired through.